The UI callbacks check their incoming parameters through our own in-house checks helper, even though the Kotlin runtime already provides the same null-parameter and equality checks. This keeps a second, duplicate set of checks in the code. Every callback should use the standard Kotlin runtime checks, with the same parameter names in failure messages and no other change in behaviour.

Today each branch of `LazyRowContent.invoke` (case 0, case 1 and the default) first calls `Checks.requireParam(LazyRow, "$this$LazyRow")`. Then it builds an `ItemMapper` and calls `LazyRow.e(...)`. The same pattern appears in `MediaMapper`, `NavigationHandler` and `NavCallbacks`. `ScreenContent3` also uses `Checks.areEqual` to compare source ids. These are thin duplicates of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call the runtime methods directly. Keeping `Checks` as a wrapper that delegates would only keep the indirection.

The parameter-name strings must stay exactly as they are, "$this$LazyRow" here and "it", "$this$NavHost" and "$this$navigate" elsewhere, because they appear in the failure message. I still need to check whether the exception type thrown on null differs from what `Checks` throws, in case any caller depends on it. Apart from the import and the check call, nothing else in the branches changes. I also need to search the rest of the project for remaining `Checks` usages before deciding whether the class can go. A test should pass null to `invoke` for each case and expect a failure naming the right parameter. A second test should confirm that a non-null scope still reaches `LazyRow.e` as before.